The chat adapters are moving to a renamed chat API. The listener's request method and the interface for cards that react to scroll offset both get new names, and the feedback card still uses the old ones, so it no longer fits the rest of the chat code. The feedback card also looks up its views with findViewById. When a layout id is missing, the failure is a vague null error somewhere later. The card should use the new API names, and a missing required view should fail at once with a clear error.

ChatFeedbackAdapter extends a11.a and implements OffsetBindable. In its view-holder creation it inflates layout_ai_chat_item_feedback and looks up the length counter, the submit button and the tag float layout with findViewById. On submit it builds a ChatRequestEntity with a feedback attachment. If a chat listener is present, it passes that entity to chatListener.onChatRequest together with the adapter itself. In the offset-aware bind h it looks up the feedback EditText to attach a focus listener that records offsetTotal. onBindViewHolder looks up the title TextView and sets it from feedbackInfo.title.

The need comes from a rename across the chat layer. The interface the adapter implements is now ChatSubscriber, and the listener's send method is now sendChatMessage. The other adapters already follow this: the new RatingAdapter calls sendChatMessage, and UserTextItem's bindItem becomes bind. So this file has to follow, or it stops compiling against the renamed types. I am keeping the call's arguments the same: null, the request entity, and this adapter as the third argument. The adapter passes itself where the rating card passes null, which is probably why it has to implement ChatSubscriber. The assumption is that the renamed method keeps the old signature, and that still needs checking against the listener definition.

For the view lookups I am switching to requireViewById, the same call the new adapters use. Every one of these views is dereferenced straight away: the counter, the submit button, the tags, the EditText in h and the title. A missing id already crashes today, just later and with a less clear null error. requireViewById throws at the lookup and names the problem, which is better than adding null checks that would hide a broken layout. The exception is the contentInput lookup. It is typed EditText?, and the code after it guards it, so it stays an optional findViewById. Forcing it would change behaviour for layouts that leave the field out. In h the same id is already used as non-null, so making it required there only makes the existing assumption explicit.

Nothing else in the submit path changes: the tracking event, the attachment shape, the shared selected-id list, and the text-watcher and tag logic that decide whether submit is enabled. requireViewById needs either a high enough minSdk or a compat or extension helper. The other adapters already call it the same way, so it is presumably available, but I still want to confirm it. Any other implementers and callers of the old interface and method names need the same update, and the build will point to them.

A test should inflate the feedback card and check that submitting with a listener attached calls sendChatMessage once, with a null first argument, the feedback attachment, and the adapter as the third argument. Without a listener, a submit should only record the tracking event. A binding test can confirm that the title is set from feedbackInfo.title, and that a layout missing a required id fails at the lookup rather than later.